When a user starts the camera to attach a photo to a construction report and then cancels, an empty photo entry is left in the device's media store. It clutters the gallery with blank items. Cancelling should leave no trace behind, while still keeping any photo attached earlier.

Right now onActivityResult returns at once when resultCode is 0 (RESULT_CANCELED), which leaves both the earlier photo and photoUri untouched. The camera flow probably creates a MediaStore entry up front and hands photoUri to the camera as the output target. So when the capture is cancelled, that entry stays behind with no image data. That is where the blank gallery items come from.

I'll handle this inside the existing cancel branch. Only when requestCode is REQUEST_CODE_CAMERA and photoUri is non-null, I delete photoUri through the main activity's ContentResolver and set it to null so it isn't reused. The pick flow doesn't create an entry, so it is left alone, and the previously attached photo stays as it is. One thing still needs a look: whether photoUri could still point at an already-saved earlier capture at that moment, because deleting that would lose real data. A test should check that a cancelled camera capture removes the entry and clears photoUri, and that a cancelled pick removes nothing.